Several screens still hard-code bare numbers as message codes and adapter refresh payloads. The order search list, for example, sends its Alipay result with what set to 1 and refreshes the clicked order row with payload 4. Other screens use other bare numbers, such as 49, 55, 3 and 0x30. Nothing ties a sender's number to the receiver's check, and the same pay code is repeated across several screens. Each of these numbers should become a single shared, named value, so senders and receivers cannot drift apart and readers can tell what each code means. Behaviour must not change.

In SearchOrderListActivity the worker thread in doAlipay builds a Message with what = 1 and posts it to mHandler. mHandler's switch handles only case 1: it builds a PayResult and, on status "9000", marks mClickOrder as "审核中". Cancelling an order sets the status to "已取消". Both paths refresh the row with mAdapter.notifyItemChanged(position, 4). The trouble is that 1 and 4 are bare literals. The sender and the handler agree only because the same digit is typed in both places. Which partial rebind payload 4 triggers is decided inside MyOrderAdapter, and nothing here says so. MyAllOrderFragment repeats the same pair, both times with the payload written as Integer.valueOf(4), and CheckoutCounterActivity and PayAndTakeActivity repeat the pay code 1.

I want each code to have one owner. The pay flag is shared by several screens, so it goes in GlobalConstant as ALI_SDK_PAY_FLAG. It has to be a compile-time constant, because it is used as a case label. The row payload belongs to the adapter that interprets it, so I expose it as MyOrderAdapter.PAYLOAD_ORDER and not as a global value. That way the payload sits next to the payload handling it drives. Other codes follow the same split. EventBus codes such as 49 and 0x30 become GlobalConstant.APPLY_DATA_FIX and APPLY_LIST_REFRESH. Adapter payloads such as 55 and 3 become constants on AfterSalesApplyAdapter and MyCollectionAdapter. The comments that quote the old numbers should name the constants instead.

The numeric values must stay the same. I still need to check that ALI_SDK_PAY_FLAG is 1 and that PAYLOAD_ORDER matches whatever MyOrderAdapter's convert-with-payloads branch compares against. A boxed Integer payload compared with equals still matches. A test should confirm that a pay result posted from doAlipay still reaches the 9000 branch, and that a cancelled or paid order row still rebinds its status text through the payload path, not through a full rebind.